The purchase action handlers and the ActionCallback interface still take the older EventParams object, and the event-map lookup uses the unclearly named f() and b() accessors. The handlers should take the trade event type the rest of the flow now passes. Event data should be read through readable tag and type accessors, so that handlers and callbacks agree on a single event object.

BaseEventHandler declares handleData(EventParams) as abstract and overrides onHandleEvent(EventParams). When it writes data back to the component, it takes the handler list with eventMap.get(mEvent.f()) and picks the entry with findEventByType(list, mEvent.b()). Those names say nothing, so I am switching that lookup to getEventTag() and getEventType(). This should be a rename only: the null checks on eventMap and list stay as they are, and the values passed in should be the same. I still need to confirm that the two accessors return what f() and b() returned.

Changing the parameter type on the abstract method and on onHandleEvent forces every subclass to change at once. That covers OpenCardAction, ToastAction, SubmitSuccessAction, AddressSelectHandler, LocationSwitchHandler, TryInvoiceAction and the others. ActionCallback's onActionEvent and fireEvent change the same way, and any call sites that build the old object probably need updating too. Handlers that read getEventData() switch to getEvent(). ToastAction's instanceof DMEvent check and SubmitSuccessAction's null check and instanceof MtopResponse check stay as they are. Tests should check two things: a DMEvent still produces a toast, and an MtopResponse still reaches the submit-success path.